The Robolectric UI tests for the home tabs each carry their own copies of small helpers and lean on a shared helper class whose name and shape don't fit how it is now used. The visible-row counter is duplicated across test classes. Tabs are chosen by bare numbers such as 4 and 0. Query payloads are built by hand with repeated addProperty calls. The text lookup takes a parent view and an id rather than a view. The goal is one coherent set of reusable test steps, so the tab tests read as scenarios and stop drifting apart.

Today MySpaceTabFragmentTest statically imports myId, tab and text from NewMember. It registers through NewMember.registerMan, switches tabs with tab(app, 4) and tab(app, 0), and reads card labels with text(card, R.id.…). It also defines a private listed(ListView) that subtracts header and footer counts from the adapter count. SearchTabFragmentTest has the same arithmetic under the name rows. YuanFenATabFragmentTest writes it inline. The same header/footer bookkeeping lives in three places, and the tab indices are magic numbers even though HomeActivity exposes HOME_TAB_MY_SPACE, HOME_TAB_YUANFEN and HOME_TAB_SEARCH.

The helper class is named NewMember, but it really holds generic driving steps: toast, pickPicture, cancelPicture, tabView, dialog, badge and backKey. I am moving all of these tests onto a helper class called Steps. It gets a single listed(ListView), a registerToHome(app, boolean) that replaces registerMan, and a q(...) for building JsonObject request bodies from key/value pairs. q is variadic by pairs, so Steps.q() gives an empty object and q("uid", myId()) replaces the three-line JsonObject construction. The other test classes also call Steps.newMember(app, 1) in a loop in place of addWomen(app, 6), and Steps.loadMore(app, list) in place of their local footer walkers.

I'm changing text to take a single View instead of (parent, id). Callers in this file now write text(card.findViewById(R.id.member_space_user_name)). The search test uses home.findViewById(...) rather than going through getWindow().getDecorView(). One-argument text is simpler and works for any view a test already holds. The cost is a little verbosity in this file, which I accept. The alternative is keeping both overloads, but that invites the same drift I'm cleaning up.

For tab switching I'm passing the HomeActivity constants. The current code calls tab(app, 4) to reach My Space and tab(app, 0) to leave and return, forcing a refresh of the progress label. That round trip only reads as intended if 0 is the Yuanfen tab, and naming it HOME_TAB_YUANFEN makes that explicit. I need to check that tab in Steps accepts the same index space those constants use. Otherwise the switch quietly lands on the wrong fragment, and the tabView lookup keyed on HOME_TAB_MY_SPACE would disagree with what is on screen.

Edge cases: listed must keep the exact subtraction of both header and footer counts. The visitor-list wait compares it to visitors.length, and the search paging loop compares it to totalCount. An off-by-one there would make waitUntil time out or the loop spin. registerToHome(app, true) must register a man, because the card assertion expects "男士". I should look at what the boolean means in Steps to confirm that true is male.

The assertions themselves don't change. The avatar upload produces the toast "上传头像成功", a cancelled pick uploads nothing, the album shows three tiles, the visitor strip has six children, followers show "2人", and the purchase links stay "立即订购" with isVipUser and isMonthly at 0. If these tests pass unchanged after the migration, that shows the helpers behave the same. Every test class that imported NewMember has to switch over together before NewMember can go.